In the order detail screen, the constant used to flag an internal system error while loading or updating an order is misspelled as SYS_HOSE_ERROE. The typo makes the error path harder to search for and read, and it looks like a careless mistake to anyone reviewing the handler logic. It should be spelled correctly everywhere it appears, including the comments that refer to it. The screen should behave exactly as it does now.

The activity declares a private static final int SYS_HOSE_ERROE with value 0x191. Each background request sets msg.what to it from its catch block, and each finally block then sends the message to mUiHandler. At least three catch blocks do this: the detail fetch and two later requests. The handler's switch has no case for this code. It falls through to default, and dismissLoading() after the switch closes the loading dialog. Two comments explain that and name the constant, so they would go stale if I missed them.

The cause is only a misspelling, "HOSE ERROE" for "HOST ERROR". I am renaming it to SYS_HOST_ERROR and keeping the value 0x191, so message routing does not change. I considered also adding a handler case that shows a toast for this error. I am not doing that here, because it would change behaviour and this task is a pure rename. The comments still correctly say that no toast is shown.

The constant is private, so every use is inside this class. A search for the old name covers all the code that has to change, and I update the two comments in the same pass. There is no new logic to test. It is enough that the class compiles and that a request that throws still leads to exactly one message that closes the loading dialog without a toast.